When headquarters adds a price sheet that covers companies in several provinces, its items are not found when an item is looked up by province. For example, a group-material query for one of those provinces returns nothing. Each item of such a sheet should be valid and visible in every province of the sheet's companies, so the sheet actually takes effect where it was issued.

Today the headquarters add path builds one DPriceSheetItemBO per requested material and passes that list straight to insertSheetItemBatch. Those items never get a province code or an is_valid flag, but readers such as selectByGroupMaterial, and probably SKU quoting, filter items by province and validity, so they miss them. The edit test even has to patch province_code and is_valid by hand. I considered keeping a single item row and widening the readers' province match. The readers already expect one row per province, though, so I'll create one copy of each item for every distinct provinceCode in priceSheetOrgBOList. I'll copy with BeanUtils and have boToItemPo mark every inserted item valid.

Duplicate org entries for the same province must not produce duplicate rows, which is why I take the distinct codes. The edit path deletes and reinserts items, so it needs the stored sheet's province, city and shop codes too. Otherwise edited items lose their province. The test adds a sheet with two provinces and asserts that each province gets exactly one valid row. It also checks that selectByGroupMaterial for each province returns the material.